In the Azure metrics fetch routine, the local map that links each requested signal to its Azure metric source is called "byName", yet it is keyed by signal, not by metric name. This misleads anyone reading the name-matching loop over the response. The name should say what the map actually holds, and behaviour must stay exactly as it is.

The function builds a map with signals.associateWith { it.source as AzureMetric }, so every key is a signal and every value is its AzureMetric. It uses the values to build the encoded metricnames and the distinct aggregation list for the request URL. Later it walks the response's "value" array and filters the map entries whose metric equals the returned name, ignoring case, destructuring each entry as (signal, source). Calling this map byName suggests a lookup keyed by metric name, and that clashes with the case-insensitive filter that actually does the name matching, and with the signal that comes out of each entry. Renaming it to bySignal makes the key type plain.

I am keeping it a rename only. I am not re-keying the map by metric name. Several signals may share one metric with different aggregations, and the filter-then-forEach pattern depends on each signal keeping its own entry. Re-keying would merge those signals. All three uses (names, aggs and the response filter) have to change together. No test should change result, so the existing tests for this function should still pass unchanged.